The list adapters and a few activities resolve their color resources through a helper, `a_2.b(context, id)`, imported from `a.b.g.b`. The name says nothing about what it does, so it is hard to read, and tying rendering code to this helper is fragile. The rise/fall/neutral text colors and the alternating row backgrounds should instead be resolved through the standard support-library color lookup. Behavior must not change: the same resource IDs should give the same colors for prices, ranges, target prices and row backgrounds.

In this adapter, binding a forecast row resolves its colors through `a_2.b(context, id)`. The target price takes the `MarketConfig.selectedIndex` color. The range view takes `selectedIndex` when `forecast.rate > 0`, `MarketConfig.retryCount` when it is below zero, and `R.color.color_white` when it is exactly zero. When `style == 1`, the content layout alternates between `color_main_bg_black2` on even positions and `color_main_bg_black3` on odd ones. Every call passes a context and a color resource ID and uses the result as an int color, which matches what `ContextCompat.getColor` does. So I'll use that and import `android.support.v4.content.ContextCompat`.

I'm replacing the helper at each call site rather than wrapping it in a local method. A local wrapper would still depend on the unclear class and hide intent. The support-library call is what readers expect, and it handles the API-level split between `getColor` on newer platforms and the deprecated resources path. The same swap is needed in HomeUsAdapter, HomeOneAdapter, HomeThreeAdapter, UserStockAdapter and CourseResultActivity, and probably other files that import `a_2`, so a project-wide search for that import is worth doing. UserStockAdapter also reads `StockQuote.close` where it used `price` before. That depends on how the model's field is now named and needs checking, because the blink flag and changePercent are computed from it.

Edge cases: `MarketConfig.selectedIndex` and `retryCount` have to hold color resource IDs for `getColor` to work, and a bad ID would throw Resources.NotFoundException. I should confirm those fields hold valid color IDs. The zero-rate branch must still fall to white. A test should bind rows with a positive, negative and zero rate and check the range text color. It should also check the target price color and, with style 1, the backgrounds at an even and an odd position.